When I pick a video for a square post and the upload fails, the progress dialog stays up forever and nothing tells me what went wrong. The screen is effectively stuck. A failed upload should close the progress dialog and show a short "上传失败" message, so I can try again.

In AddSquareActivity, picking a video calls showProgressDialog() in the picker's onResult, and a comment says only onUploadSuccess dismisses it. onUploadFailure just logs the error. So any refused upload leaves the dialog up with no feedback. The fix is to have onUploadFailure do what success already does with the dialog: call dismissProgressDialog(). It should also show a short toast, "上传失败", through ToastUtil. I'll update the onResult comment so it names both callbacks that close the dialog. I'm not putting the raw errorMessage in the toast, because it is a log detail and it stays in the Log.e call.

For the test, I'll follow the existing publish flow in SquarePublishTest: open the square, tap add, open the media picker, allow storage and choose "视频". Then I'll pick an empty mp4 from the cache dir, which the upload probably refuses, and let the loop run. The test should pin two things: the latest toast reads "上传失败", and no dialog is left showing.